Two local variable names in the clean screen's activity describe the wrong thing. The value read from the preference holding the last clean time is called a scan time, and the trashes data object taken from the trash handler is called `handler`, which is easy to confuse with the `trashHandler` it comes from. Anyone reading the five-minute "already cleaned" check or the code that builds the result groups gets a wrong idea of what they are looking at. The names should match what the values are, with no change at all in behaviour.

When the activity sets up its main content, it reads `preferences.getLastCleanTime()` into a local named `lastScanTime`. It then compares the current time minus that value against five minutes to decide whether to show the already-cleaned page and skip scanning. The comment above the check already says "a clean within the last five minutes", so the code and the comment disagree on what the timestamp means. A reader might think a recent scan suppresses a new scan, when the rule is that a recent clean does. I want to rename the local to `lastCleanTime` so the getter, the variable and the comment all say the same thing.

The second spot is in the method that handles a finished scan phase. After the guard that returns early when `deepPhase != deep`, it calls `trashHandler.getTrashesData()` and stores the result in a `TrashesData` local called `handler`. It then loads the default checks, logs sizes per `TrashType` in debug builds, and feeds either the deep or the quick trash list into each `TrashGroup` through `fillTrashes`. Because the field it comes from is itself called `trashHandler`, the name `handler` suggests it is the handler, not the data. I will rename it to `trashesData` to match its type and the getter.

I am choosing plain local renames over anything larger. I could change the getter names or merge the debug block's separate `trashHandler.getTrashesData()` call into the local. That would change more than the confusion needs and would make the change harder to check. Both variables are method-local, so renaming them cannot affect any other class, saved state or public API. Nothing outside this file needs to change. I still want to search the method bodies for any later use of the old names that I might miss, such as a use further down past the group loop. The compiler will catch a stale reference anyway.

There are a few points to get exactly right. Every use of `handler` must point at the same object as before: the `loadCheckDefault(deepPhase)` call, all the `getTrashSizeByType` debug lines, and the `getTrashDeep()` / `getTrashQuick()` choice inside the loop. The "Mem" debug line passes `deep` instead of `deepPhase`. Because the early return has already made the two equal at that point, I will keep that argument as it is and only change the receiver. The order matters too: `loadCheckDefault` still has to run before `fillTrashes`, as the comment says, and a rename leaves that order alone. In the time check, the comparison `System.currentTimeMillis()-lastCleanTime<5*60*1000` keeps the same operator and bound, so the already-cleaned cutoff does not move.

I also need to make sure the new names do not shadow anything. `trashesData` and `lastCleanTime` are probably not already field names in this activity, but I should confirm that. If one were a field, the local would quietly hide it inside these methods, and a later edit could pick the wrong one.

Since this is a refactor, the thing to pin down is that behaviour stays the same. The project must compile. Any existing checks on the already-cleaned path should still pass: a clean timestamp under five minutes old shows the cleaned page, and an older one starts a scan. After a quick and a deep scan, the trash groups should fill with the same entries and default checks as before, and the same groups should be hidden when `shouldBeDisplayed()` is false.